The Hilt factory for the main coroutine dispatcher in li.yapp.sdk.di is unreadable. It implements an unclear a_2 interface, returns an unclear a0_2 type, and checks the module's result through an unclear r_2.l call. Its doc comments repeat those names. The factory should be written against the standard Dagger, javax.inject and kotlinx.coroutines types, so readers can tell what it provides and what check runs.

CoroutineModule_ProvidesMainDispatcherFactory holds a CoroutineModule. Its get() calls the static providesMainDispatcher(module) with no caching. That static method asks the module for the dispatcher, passes the result to r_2.l and returns it. The class implements a_2<a0_2>, and the class and method comments name those same opaque types. From the shape of the code, a_2 is probably javax.inject.Provider, a0_2 is probably kotlinx.coroutines.CoroutineDispatcher, and r_2.l is probably Dagger's not-null check for @Provides results. The sibling factories for the IO and default dispatchers, the application CoroutineScope, and the ViewModel key modules are getting the same treatment, and I'll keep this one consistent with them.

I'll map the names directly rather than add wrappers or aliases. I'll swap the imports, change the implemented interface to Provider<CoroutineDispatcher>, and change the return types of get() and providesMainDispatcher. The check becomes Preconditions.checkNotNullFromProvides, and the doc comments name the real types and call. The control flow stays exactly as it is: get() delegates to the static method, which checks and returns the same instance. The main thing to confirm is that the module's providesMainDispatcher really returns CoroutineDispatcher, because a mismatch there would break compilation. A test should confirm two things: get() returns exactly the module's dispatcher, and a null from the module is rejected by the precondition rather than handed on.